The startup tracker's first-draw timing is muddled. The two values recorded when the app first draws are stored under the names startUptime and startFinish. The name startUptime is also used for the tracker's own baseline, so readers confuse them. The elapsed time also depends on a per-tracker time source. Both values should be clearly named as the first draw's start and end, relative to the startup baseline, and computed in a plain, consistent way.

SessionTimeUpdater runs once, guarded by hasAppStarted.compareAndSet. That first call measures the time since holder.startUptime through holder.upTimeSource.elapsedSince and stores it in metrics.startUptime. It then posts applyStartTime to the front of the main queue. When that task runs, it records a second elapsed value into metrics.startFinish. One field shares its name with the baseline it is measured against, which invites mistakes. I want the record, now called current, to carry firstDrawStartUptimeMs and firstDrawEndUptimeMs. Those names say what the values are and give the unit.

For the arithmetic I'll call LongDiffUtil.absoluteDifference on SystemClock.uptimeMillis() and startUptime instead of the injected upTimeSource. The value is a simple difference of two longs, so a shared utility keeps it consistent. Because the helper is absolute, a baseline that ends up ahead of the clock yields a positive gap rather than a negative one. The tracker's field rename, the record type's new property names, and anything that reads or reports these metrics must change together. So must any tests that inject upTimeSource. A test should check that only the first invoke writes values, and that the draw end is at least the draw start.